The view binding classes, item_discount_detail among them, rest on two helpers with unclear names. One is an interface imported from u4 that every binding implements. The other is a child lookup, q_2.y from kotlin.collections, which takes the id first and the root second. Readers cannot tell what either helper does, and the bindings do not fit the standard AndroidX view binding contract that the rest of the app and tooling expect. The bindings should use the standard library instead, and their behaviour should not change.

Today ItemDiscountDetailBinding implements a_2 and finds each of its five children (fl_status, tv_amount, tv_name, tv_no, tv_status) through q_2.y(id, rootView). If any lookup returns null, the code breaks out of the missingId block. That lookup plays exactly the role of androidx.viewbinding.ViewBindings.findChildViewById, and a_2 plays the role of androidx.viewbinding.ViewBinding. So I swap the imports, declare implements ViewBinding, and call findChildViewById(rootView, id). The argument order flips, so each call site needs care. The checks in the missingId block stay as they are, and so do the way the id variable is set before each lookup and the casts. Whatever follows the block is outside the hunks I touch, so the failure path is unchanged, and the cast of the root to ConstraintLayout is too. I could leave a_2 and q_2 in place and just rename them. But then the project would still carry its own copy of a contract that AndroidX already ships, so I depend on the library directly.

The same edit applies to the sibling bindings: ItemSortOrderGroupBinding, ItemSortGoodsBinding, ItemPromotionItemBinding and probably more. Some of those pass the R.id constant directly rather than id, which is fine. The viewbinding artifact must be on the classpath, and I still need to check whether anything else references a_2 or q_2 before either can go. A test should inflate each layout and confirm that bind resolves every child. It should also confirm that bind still fails, rather than returning a partial binding, when an id is missing.